Two rider order tests each spell out, step by step, how to open the photo upload screen and take one picture through the camera it launches: lay out the grid, tap the empty image slot, catch the camera intent, write a tiny PNG to a temp file, feed it back as the result and settle the backend. The copies already differ in small ways, and any change to the camera flow means editing both. I want that sequence written once and shared by both tests, with each test still checking exactly what it checks today.

The pickup test taps the "跑腿取件" row, gets the started UpPhotoActivity intent and then, inline, builds the activity from that intent, registers the controller in `opened`, takes one photo and goes on to confirm with `tv_sure`, pass the result back to the host and check that order B2 reaches state 4 with an `/upload/` entry in `pickupimgs`. `aRemovedPhotoIsNotSubmitted` repeats the photo steps almost line for line: `Backend.layout` on the decor view, click `iv_img` in the first grid child, grab the camera intent, write a 4×4 RGB PNG to a temp file, `receiveResult` with `RESULT_OK` and the file Uri, then `Backend.settle()`. The one real difference is that the second test builds UpPhotoActivity with no intent at all.

I'll move that sequence into a private helper that takes the photo screen intent, builds and sets up the activity, adds the controller to `opened`, takes the picture and returns the activity. The pickup test keeps its confirm, result and order assertions after the call, and the removal test passes an intent it builds itself. I'm having the helper take an intent, not build one, because the pickup flow must use the exact intent the host started; `receiveResult` on the host matches on that intent. For the removal test I'll pass an explicit Intent for UpPhotoActivity from `RuntimeEnvironment.getApplication()`. That is a small change from the bare build, but the activity probably only needs an intent to exist, so it should behave the same. I still need to check that `RuntimeEnvironment` is imported.

Registering in `opened` inside the helper keeps cleanup as it is for both tests. The removal test keeps its own `Backend.layout` call after the helper, since the grid gets rebuilt once the photo lands and `getChildAt(0)` needs fresh layout before `iv_close` is tapped. The temp file is still made with `File.createTempFile`, so the two tests do not clash.

No production code changes. The tests should pin down the same things as now: the pickup confirm finishes the photo screen and moves B2 to state 4 with an uploaded image path, and a removed photo is not submitted. The helper returning a fully settled activity with one picture is what both tests rely on.